Several Robolectric page tests each define their own private copy of the same tap helper. The helper idles the main looper for 600 ms, performs a click on the view, and then settles. The copies are identical and drift-prone. If the debounce window or the settling behaviour ever changes, every test class has to be edited by hand, and a missed copy would cause flaky, hard-to-explain failures. The tests should share a single tapping behaviour through the common test support the tests already use, and their stale imports should be cleaned up.

In this test class and in its siblings (the group pages, contact list and user profile tests), a private static tap(View) exists. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)), then view.performClick(), then Start.settle(). The 600 ms idle is probably there so the app's click debounce accepts the next click. Without it, a second tap in quick succession, like the relate/unrelate pair on tv_im_read_relate here, could be swallowed. Each class carries the same body, so the knowledge of that delay is copied in several places.

The tests already route everything shared through Start: open, settle, topPage, texts, waitFor, find, row. Putting tap there as Start.tap(View), with the same idle, click and settle, is the natural home. It keeps the call sites reading the same way, and one place owns the debounce interval. I considered a base test class. But the tests are plain JUnit classes with a runner annotation and no inheritance, and the rest of the helpers are static on Start, so a static method fits better. Keeping a local wrapper that delegates would leave the duplication of names without any benefit.

The behaviour must be kept exactly: the same 600 ms idle before the click and the same settle after it. Start.tap has to idle the main looper, not a background one. Otherwise the debounce clock never advances, and the back-to-back relate taps would fail. Start probably already has shadowOf, Looper and Duration available or needs those imports added. I still need to check Start's existing imports when adding the method.

Once the local helper goes, several imports in this file become unused: Looper, View, Duration, and ImHelper, which appears to be leftover. In the sibling files, Duration and sometimes LinearLayoutManager, assertTrue, shadowOf, Looper or View go too. But only where nothing else in that file still uses them. For example, the contact list test still declares a private row helper that returns View and keeps its View import. This class still calls shadowOf(activity).getResultCode(), so its static shadowOf import stays. Every call site changes from tap(...) to Start.tap(...) with the same argument: the conversation row at position 1, the square row at position 11, the relate button twice, and the read-list row at position 0.

No new test is needed for the helper itself. The existing tests pin it down. The group square test must still land on GroupSquareFragment and then GroupProfileVisitorFragment. The read-list test must still see the "关联成功" and then "已取消关联" toasts across two rapid taps on the same button, which exercises the debounce idle. It must still record the detail URL for id=203 in PluginRely.OPENED. Green runs of all converted classes would confirm that the shared helper behaves like the removed copies.